In the favourite-questions viewer, the bottom navigation bar does not return fully to its resting position when it slides back in. It stays offset by a pixel. Also, the threshold page index for showing the bar is shared by every instance of the fragment, when it should belong to each one. The bar should come back exactly where it started.

When the bar reappears, Fav_que_viewFragment animates fav_exam_bottom with translationY(1) and makes it visible in onAnimationStart. The resting position of a view is translation 0, so the bar always ends one pixel below where it belongs. Each hide-and-show cycle leaves that slight offset, and the edge may show a gap. Changing the target to 0 fixes it, and the visibility-on-start listener can stay as it is. I'll check that the hide animation, which runs earlier and sets GONE, still slides by the view height and needs no change.

LOWER_INDEX is a mutable static. Any instance that changes it would affect every other Fav_que_viewFragment, so I'll make it a plain instance field that still starts at 1. I still need to look at how it is assigned and whether anything reads it statically. That would no longer compile. A test should check that after the bar is hidden and then shown, its translationY is exactly 0 and its visibility is VISIBLE.